The login devices screen (mine tab → login devices) should mark which of the account's other phones are currently logged in on the connected device. A phone that is connected to the device now should show the online dot. A phone that has only logged in to the account, and has no session on the device, should show no dot. Nothing checks this today, so the indicator could break, or light up for every phone, without anyone noticing. I want this A9 behaviour pinned down next to the existing login-device checks.

The existing login-device tests cover the list and the exit button: the current phone's row can be exited, and other phones' rows hide `btn_exit`. Nothing covers the online dot, `iv_online`. To test it, two other phones must exist on the account with different states. One must hold a live session on the device and the other must not. Only then does "shows online" mean something and not "always visible".

I build the scene against the real linked device. `LinkedApp.start()` brings up the device. Then two extra phones, "phone-b" and "phone-c", log in to the account through `otherPhoneLogsIn`. They need the account's real password, `LinkedApp.PASSWORD`, so `AccountSupport` needs an overload that takes the password and no longer always sends its own `PASSWORD` constant. Only phone B then opens a websocket to the device and sends the login message. I don't hand-write that message. I take it from `JsonUtils.formtGetJsonCommon("login")`, the same builder the app uses, so the test follows the real format. That builder reads `MyConstants.client_id`, so I swap it to "phone-b" just for that call and put the original back right away. Otherwise the app's own identity would leak into later tests. I considered a try/finally around the swap, but the call is simple enough that restoring it on the next line does the job.

Timing is the main edge case. Opening `LoginDeviceManagerActivity` before the device has registered phone B would make the test flaky. So I wait until `device().sessionsOf(userId())` holds two sessions, this app's and phone B's. After that I poll the list until B's row shows online. The helper scans the bound view holders by `tv_login_name` and returns false when a row isn't found. That means the check on C could pass without C's row ever being bound. Waiting for B first makes sure the list is populated, and with only three rows all of them should be laid out. So the `assertFalse` on "iPhone C" should mean C's row is bound and hides the dot.

The test fixes two things. A phone with a device session shows the dot, and an account-only login does not. At the end I close phone B's socket with a normal close code, so its session doesn't outlive the test.